Rows in the recommend list draw projects with their own hand-built layout, showing name, rate, deadline and percentage. This does not match how the same projects look in the regular project lists, and any change to the project row has to be made twice. Recommended project rows should look and behave exactly like rows in the project list, and group title rows should keep showing their text.

Right now RecommendAdapter.getView has three row kinds. Type 0 inflates adapter_recommend_list_item and puts the group title into recommend_list_title. Type 1 inflates adapter_recommend_item and fills four TextViews itself: name, rate with "%", deadline with "月" when type is "3" and "天" otherwise, and percentage with "%". That formatting copies what the project list already does, and it probably misses whatever else that list shows. I want the project row to come from ProjectListAdapter. The group title row moves onto adapter_recommend_item with the recommend_item_title id, so that layout and id both need to exist. I still need to check that.

For type 1 I find the row's loan type with fragment.loanTypeOf, fetch that type's list from fragment.projects, and build a ProjectListAdapter over it. Then I call its getView with the row's index in that list and pass the recycled convertView through. Reusing the adapter costs one throwaway instance per row. The other way is to pull a shared row binder out of ProjectListAdapter, but that touches more code. Edge cases: if the row isn't in that list, indexOf returns -1, and projects.get may return null for an unknown type. A convertView of the other row type must never reach ProjectListAdapter, and getItemViewType keeps those apart. A test should check that a recommended row and the same project in the project list render the same text, and that title rows still show their string.